The comparison-verification flow for etc. results has no test. That flow covers an interim report, the final result save and the verification exclusion. Nothing pins the rules it must keep. One visit gets a single verification work record, and that record follows the latest report. The unreported count drops once the final report lands. Exclusion is refused while the report is only interim. A second order in an already-reported visit is rejected. Exclusion clears the work record, the order's state and the saved result. I want these rules covered so that later edits cannot quietly break them.

The existing test class drives the biz layer through `host.execute` with a JSON string and then checks tables with `jdbc`. The last test I have checks the CASE_NO ordering in SLP_ETC_RSLT. The comparison-verification operations have no coverage at all. These are `exeCmprVrfcExmnInrg`, `exeCmprVrfcRsltSave`, `exeCmprVrfcVrfcExcl` and the count query `getMmCmprVrfcTrgtCct`. They touch several tables at once: SLP_CMPR_VRFC_WORK, SZRESULMT, ORDR_EXMN_MNGM and SLP_ETC_RSLT. That is exactly where a regression would go unnoticed.

I want one scenario test that walks the whole lifecycle of a single visit, and I keep it at the biz entry points rather than calling the DAO. The error codes come from the order in which the biz layer runs its checks. The interplay between work rows and result rows is also decided there. Checking DAO statements in isolation would miss both.

For setup I clear the tables involved. I register CV1 under control code SFW_012 in SLC_CD_MNGM, which is probably what marks it as a comparison-verification exam. I add one RPTN visit with a known MDCR_DT. Under that visit I add two orders in state B, each with an SLP_ETC_RSLT row carrying AFI_ETC_NM 'O'. I add a comment saying that the DAO's chart comparison and receipt checks read that row, so nobody deletes it as noise. Only order 1 gets a receipt row in SLP_RPTN_AND_WRLS_WRLS. Later I expect EB01025 for order 2. I still need to confirm that the missing receipt row does not trip a different check first. If it did, the test would pass or fail for the wrong reason.

The assertions follow the workflow. Two interim reports on order 1, with C and then P, must leave exactly one work row with the visit's MDCR_DT, process code P and no report time. SZRESULMT must hold only the second text, and the unreported count must be 1. Excluding at this point must fail with EB00722. After the final save, the work row must read C and carry a report time, and the count must go to zero. A report on order 2 of the same visit must then fail with EB01025. Finally, exclusion must succeed. The work table must be empty, order 1's EXOR_PRSS_CD must be null while order 2 keeps B, and SZRESULMT must be empty.

A few edge cases matter. The repeated interim report checks that reports are upserts, not appends. Reading the work row through NVL2 on RPRT_DT gives one readable string per row, so containsExactly catches duplicates. The check that order 2 is left untouched guards against an exclusion that resets every order in the visit. For the count I cast the "result" entry to SlpEtcRsltBVO and read `getEtcNtm`. I assume that is the field the count query fills, which still needs a look in the query mapping.

No production code changes here. I need `assertThatThrownBy` and `EHRBizException` imported, and `Map` if it is not already imported. I add two small private helpers, one to build the report JSON and one to read the unreported count, so the scenario stays readable.